ThreadAsmpRx cannot be used because its static initializer asks for a resource bundle with a blank name, so loading the class fails. Entries 21 and 32 of its message table are also blank, so whatever the receive thread reports through them comes out empty. The bundle should load, and those messages should carry real text, so the ASMP receive path works and logs properly.

Right now the static block in ThreadAsmpRx calls ResourceBundle.getBundle with the result of decodeString(toCharArray("")). Decoding an empty literal gives no usable base name, so the lookup probably throws a MissingResourceException. That would surface as an initializer error the first time anything touches the class. The string table has the same gap: slots 21 and 32 decode from empty literals, so any message built from them is empty. Other ASMP classes have the same kind of blank table entries being filled, such as AsmpErrorStatus, the version string in Asmp and the pool property names. This class needs its values too.

I keep the existing decodeString(toCharArray(...)) form for the bundle name and for each slot, rather than switching to plain literals. That keeps the class consistent with its neighbours and with how the decoder expects its input. The table is read by position, so I change only the contents of slots 21 and 32 and leave every index, including the comment numbering, where it is. The other slots that are still blank probably need a look later. A test should load the class without an error, confirm the bundle is non-null, and check that entries 21 and 32 are non-empty.